Some test classes refer to Gson types by their fully qualified names inline, and their imports are out of alphabetical order. In one test an unused static assertion import is also left behind. This makes the tests noisier to read and at odds with the project's usual import style. The wanted outcome is tidy, consistently ordered imports with short type names and no behaviour change.

In MeetingUploadTest, the loop over the "LogImages" and "Images" keys parses each stored string with com.google.gson.JsonParser written out in full, even though JsonArray and JsonObject from the same package are already imported. The server imports are also out of order: site.chniccs.basefrm.utils.DateUtils sits between server.Store and server.Uploads. I plan to import JsonParser next to the other Gson imports, switch the call to the short form JsonParser.parseString, and move DateUtils after server.Uploads so that the block sorts alphabetically. The call is the same one, so the assertions about one image whose URL starts with UrlConfig.customUrl + "/shyk/" keep their meaning.

VolunteersTest gets the same treatment. It builds a com.google.gson.JsonArray inline for the "GLYDP" right, so I import JsonArray and use the short name. I drop its assertFalse static import, which is probably unused there. I need to confirm that before removing it, or compilation fails. No new test is needed. The existing tests should simply compile and pass unchanged.